The margin order/vote model carries a second, vote-only set of fields that duplicate ones it already has, such as the meeting id, project id, vote choice and vote amount. Parsing and submission use different names for the same data. The model should have one field per datum and be serializable so it can be passed around.

Today `MarginOrderInfo` has `voteId`, `voteValue`, `voteDate`, `voteStatus`, `voteNumber`, `voteType`, `normalValue` and `cumulativeValue`. These sit next to `meetingId`, `projectId`, `electCount`, `projectTypeCode`, `projectName`, `projectTypeName`, `voteChoice` and `voteAmount`. `VoteDetailPresenter` fills the vote-only names from fields 1159–1163 and 1426. `submitVote` gates on `voteId`, and `VoteListPresenter` picks `normalValue` or `cumulativeValue` by `voteType`. Keeping both sets invites drift, so I drop the vote-only fields and map those record fields onto the existing ones. I also update both presenters, and their comments, to read the new names. Because every field is a String or an int, making the class `java.io.Serializable` needs nothing more.

`NetVoteOperateActivity` reads `voteBean.voteType`, so it has to change as well. I'm pointing it at `accountType`, but the declared type and meaning of its local `voteType` still need a look. The list logic still calls `equals` on `projectTypeName` and `contains` on `projectId`, so those must be non-null. Tests should check that each record field lands in its new property, and that `voteResult` is taken from `voteChoice` or `voteAmount` by type, including the ".00" case. They should also check that `submitVote` returns early when `meetingId` or `stockCode` is empty.